The hand-card selection interface and its implementation use names that hide what they do. The interface has an unclear numbered name. selectCard, deselectCard and highlightCard actually handle press, move and release. canSelect really answers whether the raised cards can be sent. isSelecting really means some card is raised. setHandCards sets a state on given cards. The game controller calls the accessor getCardTracker. Callers such as the button panel and the table controller read wrongly because of these names. I want names that state each method's role, with no change in behaviour, so the touch and button code can be followed without opening the implementation.

CardSelector implements CardSelector2, and the method names do not match their bodies. selectCard is called from onTouchDown and returns whether a card was pressed. It also clears flyPending. deselectCard runs on drag, and its comment says a move past the play-area top turns raised or chosen cards into FLY, which is not deselection. highlightCard runs on touch up and commits the toggles or resets STAND_OUT. canSelect returns false when the phase is null or nothing is raised, so in practice it is a "can send" check. GameButtons uses it to enable the send button and uses isSelecting to enable repick.

I will rename the interface to HandCardSelector. The three touch methods become onPress, onMove and onRelease, so they line up with onTouchDown, onTouchDragged and onTouchUp in TableCardController. canSelect becomes canSend, isSelecting becomes hasRaisedCards, and setHandCards becomes setCardStates. I am keeping the interface as it is instead of merging it into CardSelector. TableCardController and GameButtons hold it by its interface type, so a rename is the smallest change. The internal call in onRelease that gates hintFinder.markHints must use canSend. GameController.getCardTracker becomes getCardSelector to match its field cardSelector. Every caller has to follow: TableCardController, GameButtons, the test helper Table that reaches cardRects by reflection on the returned object, and PlayControlsTest. The reflective field lookup is by the name "cardRects", which is not being renamed, so it still works. I should search for any other implementer or caller of the old names, because a missed one will not compile.

Nothing in the logic changes, so the existing tests are the check. PlayControlsTest should still see the same STAND_OUT bytes after a tap, and the send button should still appear. If those pass through the new accessor, the renamed wiring is correct.